Resetting a password sends the new password twice instead of the user's confirmation. The server can therefore never catch a mismatch between the new password and its confirmation. Only the form's own check does. The confirmation the caller supplies should reach the server as given, so that a mismatched pair is refused there too. The account forms test should show that refusal.

Right now `UserRepository.getResetPassword` takes a confirm-password argument but builds `DataModel.ConfirmPasswordData(password, password, token, username)`. The caller's confirmation is thrown away, and the request always looks consistent. The fix is to pass `confirmPassword` in the first slot. I don't want to add a second comparison in the repository. The form already checks the pair, and the server is the authority that should reject a mismatch. The repository's job is only to carry what it is given.

In the reset test, after the token arrives by mail, I call `getResetPassword` directly with "changed456" and "changed457" and the real token. I wait for a non-empty answer and assert it equals "Passwords do not match.". Then the test carries on with matching values through the form.

For that assertion to be trustworthy, the refusal must arrive once, through `onFailure`. The repositories' error branches currently also call `onSuccess` with the error text, so those extra calls go too. A session-rules test covers the same single-failure rule for the delete and mail-body requests.